In SplashActivity, the local lambda that launches the main screen and finishes the splash is named `mainActivity`. That name reads like an Activity class or instance, which misleads readers. It should have a name that says what it does. Behaviour must stay exactly the same.

After the privacy agreement path calls AppInitUtil.initHasAgreePrivacy, SplashActivity builds a `() -> Unit` lambda that calls launch() and then finish(). On API 31 and above it is passed to runDelayedOnUiThread with a 500 ms delay so the splash background stays visible. Below that it is invoked right away. The lambda is currently called `mainActivity`, which looks like an Activity reference rather than an action. I am renaming it to a verb phrase, `openMain`, because it describes the jump. I am keeping the lambda local and not turning it into a private method, so the change stays minimal.

This is purely a rename within one local scope. There are exactly two use sites, the `action =` argument and the direct call, and both must be updated. The delay, the SDK check and the call order of launch then finish stay the same. No test is needed beyond the build compiling. Any existing splash navigation test should still pass unchanged.